The paginated list data sources in the center screens (a series' cast, an actor's representative works, a series' reviews, an actor's activity feed and others) each carry their own copy of the same Volley request and parsing code. Only the endpoint, the volley tag, the element type and one or two owner parameters differ between them. Any fix to paging, error handling or result parsing has to be repeated in every copy, and the copies can drift apart. The cast list and its siblings should share a single implementation while keeping the same endpoints, tags, page size and behaviour.

Today ActorListDataSource extends DataSource<List<ActorParcel>> and implements loadPage itself. It builds the URL from ApiUrls.url plus "series/actorList" and puts seriesId, page and rows=10 into a HashMap. It then creates an ApiRequest with a VolleyResponseListener. That listener sends an Exception carrying codeMsg when the call fails. Otherwise it parses the "results" array with Gson using a TypeToken, calls setPageInfo with the "total" value (0 when absent) and the list size, and sends the list. A VolleyErrorListener tied to activity.mHandler forwards network errors. The request is queued under the tag "CenterTVRepActorListActivity_VOLLEY_TAG", and CApplication's instance is returned as the RequestHandle. ActorRepDataSource, AllReviewDataSource and AllDynamicDataSource hold the same body word for word. The only differences are the path, the tag, the parcel type and the owner keys.

So I am moving that body into a generic base, CenterListDataSource<T>, in the same package. Its constructor takes the activity, the volley tag, the list Type and the path. Subclasses override a package-private putOwner(Map) to add only their own keys. For the cast list that is seriesId from activity.mSeriesId. The dynamic list also adds the UserSession token. I pass the Type in from each subclass, built from a TypeToken there, rather than working out T by reflection. Erasure would make reflection fragile, and the explicit Type is what the old code already handed to Gson.

Each subclass keeps its typed activity field, because putOwner reads fields such as mSeriesId or mActorId from it. The base probably needs only a common activity type that offers mHandler for the error listener; I still need to check what type the activities share. The tag strings must be copied exactly, since other code probably cancels requests by tag. The ActorRep tag oddly begins with "CenterTVRepActorListActivity", and that prefix must stay as it is. The base must add page and rows=10 itself and keep the "results" and "total" fallbacks.

Other center data sources with the same pattern should be converted the same way. A test should check that a single request from the cast list carries seriesId, page and rows=10 to "series/actorList". It should also check that a missing "total" yields 0, that a non-array "results" yields an empty list, and that a failed response or a Volley error reaches sender.sendError.